UploadQueueManager declares its response stream with the opaque type o0_2, and its import uses that name too. Readers cannot tell that the stream is a mutable shared flow. The declaration should use the real kotlinx coroutines type, so the code is readable and matches the other files that are moving to real names.

Right now `responseFlow` is typed as `kotlinx.coroutines.flow.o0_2<SourceAware<*>>` and is filled by `createDefaultSharedFlow()`. The name says nothing. From the factory name, and from the way `IssueDataSource.getIssueFlow` is being changed in the same effort, it is probably a `MutableSharedFlow`. I'm replacing the import and the field type with `MutableSharedFlow`, and keeping the initializer and every other field as they are. I'm not changing `m0_2`, because I can't yet say with confidence what it stands for, so it waits for a separate look.

What I still need to check is that `createDefaultSharedFlow()` really returns `MutableSharedFlow<SourceAware<*>>`, or a subtype of it. Otherwise the typed declaration won't compile. I also need to confirm that callers which emit to `responseFlow` or collect from it keep resolving the same members. No behaviour should change. The test that matters is that the module compiles and that the existing queue tests that emit and collect responses still pass.